Today, if a sync is requested while another sync is already running, the request is silently dropped. So a fix the user makes mid-sync, such as tapping retry after correcting a deal, isn't sent until some later sync. Any sync request made during a running sync should get its changes sent once that sync finishes.

Right now doSync uses compareAndSet on running and simply returns if a sync is underway. The running sync may have already read the dirty records before the user's edit, so the edit stays dirty with nothing to pick it up. The retry button or the sync triggered on resume can both race like this. I don't want to queue every request or block the caller. A single flag is enough: any number of requests made during a run collapse into one follow-up run. When the run ends and is still current, I clear running, broadcast the end, then getAndSet the flag and call doSync again.

reset must also clear the flag, or a stale request could start a sync after a logout. A stale run (generation mismatch) never reaches the follow-up. A test should hold the server so the request blocks, edit the record, request a sync, release the server, and check that the record ends up no longer dirty.